The table tennis scoreboard's home-sets binding no longer lines up with its layout and view model. The divider view it resets and toggles does not match the view the layout declares. The home team name is read through an accessor the view model no longer exposes. The binding should compile again and keep showing the home team name and the divider as the sibling scoreboard bindings already do.

Today this binding implementation clears the tag on `vFenvaTiaScoreBoardTableTenisSetsHomeLineOne` in its constructor. In the `dirtyFlags & 0xd`-style block it sets that view's visibility from `lineVisibility`. Under the `0xa` mask it calls `fenvaTiaViewModel.getHomeTeamName()` and writes the result into `set3Score`. Both names are stale. The view model is moving to `getHomeName()`, and the volleyball binding and the live score binding are switching to it as well. The divider field on the generated base class is now probably `divider2`. I rename the field reference in both places it appears, the tag reset and the visibility call. I switch the getter to `getHomeName()`.

I could keep a `getHomeTeamName()` alias on the view model. But the volleyball binding is already moving off it, so I align with it. The dirty-flag masks, the null check on `fenvaTiaViewModel` and the `set3Score` target stay as they are. Only the source method and the view reference change.

I still need to confirm a few things. The base binding class must declare `divider2` as a View field. The home-sets layout XML must use a matching id. The table tennis parent binding must still forward both view models to this include.

A test should pin down two things. After setting the view model, `set3Score` shows the home name. The divider's visibility follows `lineVisibility` when the selected match changes.